The parameter names in the medical view model's request methods do not say what the values mean. The diagnosis-template lookup calls its inputs mbid, yyzt and type. The doctor-advice methods use start and odd. The history methods use page beside pageIndex, which reads like two page numbers. Someone wiring up a screen has to check the API or a caller to learn what each value is for. The methods should keep their signatures and behaviour, but their parameter names and Javadoc should match the request fields. Sibling screens are getting the same naming cleanup.

Each public method in MedicalVM wraps one ApiMethods.getApi() call in a GetDataSimple and returns asLiveData(). The arguments go through unchanged and in the same order. The advice and history calls also get a fixed 2 before the id. The view model adds no logic, so the only way to learn what a parameter means here is its name, and several names are wrong or unclear. Once a method returns, nothing in the code shows what a value was for.

The history methods are the clearest case. getAssayAdviceHistory, getAuxiliaryAdviceHistory, getTreatAdviceHistory and getDrugAdviceHistory all take page and then pageIndex. TreatmentHisFragment calls getTreatAdviceHistory with 20, pageIndex and the patient's brbh, and its comment says it requests 20 items for page pageIndex. So the first argument is a page size, and I am renaming it pageSize. getDoctorAdvice and getDoctorAdvice2 take start and odd. Those names suggest paging, but the values identify a case and an advice type, so they become caseId and advType. getDiagnosisTemplats takes mbid, yyzt and type. These read like a template id, a status and a type, but the call probably carries a search term plus paging, so they become hz, pageIndex and pageSize. hz stays terse because it probably mirrors the request field, and I can't tell more from this file alone.

Renaming is the whole fix. I am not reordering parameters, adding named wrapper types or merging the two near-identical doctor-advice methods. Java passes arguments by position, so with unchanged types and order no caller needs to be edited. Swapping order to something more natural, such as pageIndex before pageSize, would compile silently wrong at every call site, because the types are all int. I will also update the @param tags and the inline comment in getAssayAdviceHistory, which names page and pageIndex, so the docs don't contradict the code. The comment in getDoctorAdvice2 that says it takes the same arguments as getDoctorAdvice is still true and can stay.

The main risk is that a new name is wrong rather than just different. Because the types are String, int, int, the compiler will not flag a caller that passes values in some other meaning. Before committing, I need to look at the API interface declarations for these methods and at each caller of getDiagnosisTemplats and of the doctor-advice methods. That confirms the renamed positions match what is actually sent. If a caller of getDiagnosisTemplats really passes a template id first, then the old names were right and this rename would mislead. That is worth a check against the request definition.

Nothing else has to change for this file to build. The same naming cleanup runs across related screens: TreatmentHisFragment's list and loader names, the checkNo and bglb parameters elsewhere, and the scan-time locals. Those are independent renames and stay consistent with these. The API method names themselves, including the misspelled getDiagnosisTemplats, stay as they are, since renaming them would reach into the interface and every caller for no behavioural gain.

Since behaviour is meant to be identical, a test should pin the forwarding order, not the names. With a stubbed API, calling getTreatAdviceHistory(20, 1, "id") should produce getTreatAdviceHistory(20, 1, 2, "id"). getDoctorAdvice and getDoctorAdvice2 should pass caseId and advType through in that order with the fixed 2. getDiagnosisTemplats should forward its three values unchanged. Such a test would also catch any later reordering that the types cannot.